The PTZ binding classes set the root view's data-binding tag through `R.id.dataBinding` on the app's own `R` class. Once the UI SDK module's `R` no longer carries the data-binding library's ids, these classes do not build. We want the PTZ panel, speed and adjust bindings to compile again and keep attaching themselves to their root views. In the panel binding, the comments next to the `modelPanels` reads should also name the fields actually read.

In the panel binding's constructor, `root.setTag(R.id.dataBinding, this)` uses whichever `R` this file resolves to. The `dataBinding` id belongs to the data-binding library, not to our module. It probably reached the UI SDK's `R` only because library resource ids were merged into each module's `R`. With non-transitive R classes that path is gone, so the reference no longer resolves. The same pattern appears in the speed and adjust bindings. I will write the id fully qualified as `androidx.databinding.library.R.id.dataBinding`. I prefer that over swapping the import: the panel binding may still need the module's `R` for its own layout ids, which still needs a look, and the full name makes it clear where the id comes from. The other bindings get the same treatment. Where a file's only use of the module `R` was this tag, I drop that import. In one file, importing `androidx.databinding.library.R` directly works just as well.

While in the panel binding, I will fix some comments. They say `model.panels.directionPanel` and `model.panels.speedPanel`, but the code reads `modelPanels.firstOption` and `modelPanels.fifthOption`. I am only correcting the comments. The local names `modelPanelsDirectionPanel` and `modelPanelsSpeedPanel` stay as they are, to keep the change small and leave the dirty-flag logic alone. A test should confirm that all three bindings compile. It should also check that `DataBindingUtil.getBinding(root)` returns the binding instance, and that the panels' state still follows `firstOption` and `fifthOption`.